Several Robolectric tests for the H5 containers build their screens directly from hand-made intents. PublicWebActivity gets a bare "webUrl" extra, PaiGongDanDBWebActivity gets "webUrl" plus "proInstId", TabActivity gets an empty Intent, and the scanner gets a made-up "type_for_pos" extra. None of these is how a user reaches those screens, so the tests can pass while the real entry paths are broken. The tests should reach each screen the way the app does: the main tabs as opened after login, the workbench tab's H5 link, and the bridge calls pages make.

Right now each test class invents its own entry. PublicWebActivityTest's open() launches the container with only a "webUrl" extra. PaiGongDanDBWebActivityTest builds the visit page the same way before calling openBillByType. SimpleScannerActivityTest makes its POS intent by hand. One test does go through the workbench, tapping tv_tab_desk, finding the DeskFragment and calling htmlJumpToApp, but that walk lives inline in a single test method. Every class also repeats the cast to ProgressBarWebView to get the inner WebView.

The trouble is that intents built by hand skip whatever the real caller adds. The workbench-opened test expects the loaded URL to carry userId and token, which a plain "webUrl" extra would probably not produce. TabActivity is also started with an empty Intent, but after login it is opened with a "from_h5_url" extra, here empty. Tests built on invented intents check a path the app never takes.

I want one place in P0Support that knows the real routes, so each test class does not copy them. tabs() builds TabActivity with an intent that carries "from_h5_url" as an empty string. tab() clicks a tab id, clears any started activities the click caused, and returns the fragment of the requested class. It fails with an AssertionError if no such fragment is there, so a missing page fails loudly instead of returning null. web() hides the ProgressBarWebView cast. pageFromDesk() chains these: it taps the desk tab, sends htmlJumpToApp with key "h5" and the URL, and builds PublicWebActivity from the intent that TabActivity actually started. repairDetail() builds on that. It opens visitOrder.html through the desk, calls openBillByType with BXDetail, and builds PaiGongDanDBWebActivity from the started intent. I prefer these over passing a richer hand-made Intent, because the extras then come from the production code.

Edge cases: clearing started activities after the tab click matters, or getNextStartedActivity could return something the tab switch launched instead of the H5 page. For web() I pass a root view. That lets the same helper work on a fragment's view and on an activity's decor view. The helpers rely on a signed-in user being stored, so tests must call signIn() first.

Other files need changing too. PublicWebActivityTest's open() and its workbench test collapse onto pageFromDesk. PaiGongDanDBWebActivityTest uses repairDetail(), and its direct "proInstId" open becomes an entry through KeHuBaoXiuListActivity. The scanner tests use tabs(), and they get the POS intent from a startScanner call on a desk-opened page. Tests should pin down that the desk-opened URL has userId and token appended, and that each screen comes from an intent the app itself started.